Some local variables in the registration screen have names that say nothing about what they hold. Examples are `list2`, `temp_1`, and a `response` copy that only repeats another variable. Anyone reading the email-suggestion setup or the Microsoft token handling has to trace each value to work out what it is. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

In RegisterActivity the email autocomplete collects names into `emailIds`. It turns them into an array called `list2`, which is handed to the ArrayAdapter. In the Microsoft sign-in result, `string_response` is copied into `response` only to be passed to `ParseTokenFromUrl`. Inside `ParseTokenFromUrl`, `temp_1` holds the URL after the `msauth.com.calveno.calveno://auth/#id_token=` prefix has been stripped. The string is then split on "&". None of these names says what the value is.

I'll rename `list2` to `emailIdArray` and `temp_1` to `tokenAndParams`. I'll drop the redundant `response` local and pass `string_response` straight in. Inlining is better than renaming here, because the copy adds nothing. All of these are locals, so no other code depends on them. The same cleanup is happening in the sibling activities, for example LoginActivity's own `ParseTokenFromUrl`, so the naming stays consistent. I'm leaving the logic alone: the `values.length > 0` check and taking `values[0]` as the token stay as they are. A test, if one exists, should pin down that `ParseTokenFromUrl` still returns the segment before the first "&" after the prefix. It should also check that the adapter gets the same filtered email names.